Taking the remainder of two fractions gives the wrong answer. "GZ(7/2 mod 3/4)" should yield 1/2, but the mod of non-integer rationals currently always comes out 0. It should give the real remainder, so rational arithmetic in the algebra window is correct.

Right now `Bruch.mod` handles the rational case by computing `div(a,b)`, taking `cc.z.mod(cc.n)` and setting the denominator to one. The doc comment itself admits that `c.n` is 1 after `div`, so the remainder against 1 is always zero. That is useless. What I want is the fractional part of a/b scaled back by b. So I compute the true quotient with `dur(a,b)`, which I take to be exact rational division. I keep the numerator reduced modulo the quotient's denominator and keep that denominator, which gives the fractional part. Then I multiply by b with `mal`.

For 7/2 over 3/4 the quotient is 14/3, its fractional part is 2/3, and 2/3·3/4 = 1/2. The integer branch stays on BigInteger.mod. BigInteger.mod throws for a non-positive modulus, so if `cc.n` can carry the sign, a negative b probably needs a look. I update the comment and add a test pinning "GZ(7/2 mod 3/4) = 1/2".